After the app restarts, two user fields are not restored from saved preferences: whether a default address has been set, and the stored time value. They come back as defaults, so default-address state and time-dependent logic act as if nothing was saved. Both should survive a restart.

The loading block in SPEngine reads many user fields from userInfoSP, such as boss_name, address, invite_code, wechatPayWay, version, phonecode and van. It skips isSetDefaultAddress and time, so after a cold start those fields keep their initial values even if they were saved earlier. I need to confirm where they are written. The likely keys are "isSetDefaultAddress" and Constants.TIME, and the readers have to use exactly the keys the writers use. I also need to check that time is a long and is stored with putLong. If it was stored with another type, getLong will throw a ClassCastException.

The fix is to read each field next to its neighbours in the same load block. That follows the existing pattern better than loading them lazily elsewhere. The defaults are false and 0, which match a fresh install where nothing has been saved. A test should save true and a non-zero time, reload SPEngine, and check that both values come back. It should also check that a clean preferences file gives false and 0.